The share-to-unlock fragment, like several other screens, talks to the event bus and the data manager through unclear names such as a.a.a.c.a().b(this), and through data manager methods (request, cancel) whose names are being replaced. This makes the code hard to read and leaves it out of step with other screens. Make this fragment use the readable event bus API and the data manager's current submit and cancel naming, with no change in behaviour.

Today ShareToUnlockFragment requests its share-to-unlock entry with TheApp.getDataManager().request(new EntryRequest(lock, shareCountKey, this)). In onDestroyView it unregisters itself with the unclear a.a.a.c.a().b(this). After that, if module is still null, it cancels the outstanding request through getDataManager().cancel(lock). Other files are moving to the same naming: StoreTabletFragment replaces register and unregister calls of the same form with EventBus.getDefault(), and the click listeners use EventBus.getDefault().post. On the data manager, enqueue and request become submit, and cancel becomes cancelRequests. I follow those names so all screens agree, and I don't add a local wrapper, which would only add a layer.

What the fragment does does not change. Unregistering still runs first on every teardown, and cancelling still depends only on module == null. I import de.greenrobot.event.EventBus. I still need to check whether some other place in this file, probably onCreateView, registers through the old form. I also need to check that nothing still calls the old data manager names, or the build breaks. A test should confirm the fragment is unregistered after onDestroyView, and that cancelRequests(lock) runs only when no module has arrived.